The my-center tests are brittle. Their setup reaches the main screen through its own login and splash steps. It then waits for the device count to end in "9" and asserts the exact text "Devices: 9". If the test server's fixture data changes, these tests break. They can also fail depending on which test ran before them: a tap made in an earlier test can leave ButterKnife ignoring clicks, so the tap on the center tab never gets through. The setup should reach my center reliably, and it should check the device count against what the server actually holds for user 1.

Right now setUp writes token "t1" onto user 1 in the store and calls AppRun.storeLogin. It then starts SplashActivity, idles 2000 ms and follows to MainActivity. After that it clicks tv_center and waits until tv_device_num ends with "9". showsTheAccount then asserts the literal "Devices: 9". There are two problems. The count is hard-coded, so it fails whenever the fixture's devices for user 1 change. The wait condition with endsWith("9") could also match the wrong number, for example 19.

The second problem is ButterKnife's DebouncingOnClickListener. After each tap it turns a static "enabled" flag off and queues the re-enable on the main looper. If a test ends before that runs, the flag stays off into the next test. AccountScreensTest is getting a static enableTaps() helper that sets the flag back to true through reflection, and I call it at the start of setUp. For reaching home I use AppRun.home(1) instead of repeating the splash-and-follow steps here. I still need to check that it logs in user 1 and returns the MainActivity.

I compute the expected text once as "Devices: " plus server.getStore().devicesOf(1).size() and keep it in a field. The wait then uses equals on that text and showsTheAccount asserts against it, so both check the exact full string. The Intent and SplashActivity imports are no longer used. The tests should pin that the nickname is "Alice", the area is "China", and the count matches the store.